The view-binding class for item_list_track_position_player still depends on in-project helpers (W0.a_2 and W0.AppHelpers) rather than the standard AndroidX view-binding contract. Other binding classes are moving to that contract. This one should be brought into line so the bindings are uniform and can be used interchangeably.

Today ItemListTrackPositionPlayerBinding implements a_2 from W0. Its bind method looks up the button with AppHelpers.findDescendantView(id, rootView) and casts the result to AppCompatButton. If nothing comes back, it breaks out of the missingId block. The sibling bindings (ItemListTrackPlayerBinding, LayoutSelectSessionBinding, ActivityMainPlayerBinding and others) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here so that every binding shares one interface type.

The swap is mechanical. I change the two imports and the implements clause. The lookup call takes its arguments as (rootView, id), the reverse of the old (id, rootView) order. Everything else stays: the null check, the break to missingId and the cast. a_2 probably declares getRoot the same way ViewBinding does, but the existing getRoot override still needs a look. Callers that refer to a_2 also need checking. A test should inflate the layout and confirm bind returns a non-null btn. It should also confirm that a root without R.id.btn still follows the missing-view path.